Two problems show up in the drawing screen. A battery or level reading that exactly equals the stored minimum is treated like a higher one: once scanning has ended it is dropped, so the shown tank level can lag when the value holds steady at the minimum. Readings at or below the minimum should always count. Also, a path file picked while a path is playing is loaded and the board redrawn from the playback code once it finishes, rather than on the UI thread that owns the board. It should be applied there.

In the level handler, `level` is the masked fifth byte of the frame. Right now, when `AppConfig.minLevel` is set, any `level >= AppConfig.minLevel` goes into the branch that is used only while `scanning` is true and then ignored. So a reading equal to the stored minimum is dropped after the first pass, even though it should confirm the current level. The fix is to make the comparison strict, `level > AppConfig.minLevel`. A tie then falls into the else path, which stores it as the minimum and is always used. Only strictly higher readings remain "once, while scanning". The comment needs rewording to match. The example of 90 vs 92 and 88 still holds. CodeActivity's voltage check gets the same tie change (`<=`), so both screens treat an equal reading alike.

The second issue is at the end of playback. After the loop stops the truck gear, a non-empty `loadedFileName` is loaded with `PathStore.loadPath`. Then `pathIndex` and the `drawBoard` fields (`currentIndex`, `stepProgress`, `direction`, `lastDirection`, `isMoving`) are reset and `invalidate()` is called. That code probably runs on the playback thread, while `drawBoard` is read by the UI thread when it draws. Instead of adding locking around the board's fields, I'll wrap the whole block in `runOnUiThread`. Then the path swap, the field resets and `invalidate()` happen on the thread that does the drawing. The check on `loadedFileName` stays where it is, after the loop is done reading the old points. I still need to check that nothing later in the playback teardown expects the new points to be loaded synchronously.

Tests should pin the tie case. With `minLevel` 90 and `scanning` false, a reading of 90 is used and keeps `minLevel` at 90, while 91 is dropped. The same applies to `AppConfig.minValue` in CodeActivity.